When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports its status as LOADING instead of an error. Listeners then can't tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, the loader's load is called and then the code returns early if isCancelled() or hasFailed() is true. That early return leaves the status untouched, so it is probably still LOADING. The comment where BROADCAST_PLAYLIST_NOT_LOADED is built says this outright: the status is LOADING if the loader was cancelled or failed without throwing. A receiver reading EXTRA_STATUS therefore sees LOADING for a real failure. The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the existing early return. That matches the status the comment already lists for failures. I leave the cancelled case as it is, because a cancellation is not an error. I still need to check what status a cancelled load ends up broadcasting.

The broadcast comment then needs trimming so it only lists STALE, NOT_FOUND and ERROR_LOADING. A test should pin down that a loader reporting hasFailed() without throwing leads to a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, and that the playlist returned is unchanged.